The tab indicator code in ComposeLambda is built on project-local helpers, a local TabPositionInfo type and ComposeLayoutFactory.composed. It should use the standard Compose APIs instead: Material3's tab position type and the ui `composed` modifier extension. The indicator must behave exactly as it does now. Its width animates over 250 and its offset over 600, with the shared easing, so the indicator reaches its new size before it finishes sliding. Aligning with the library types cuts an indirection and keeps the code compiling against real Compose signatures.

Today the kind-1 branch of ComposeLambda builds a kind-2 ComposeLambda around the chosen tab position. It wraps that in a modifier through ComposeLayoutFactory.composed(modifier, composable) and passes the result to ViewUtils.tabIndicator. The kind-2 branch reads the tab's width and `offset` and animates both with animateDpAsState, using tween specs of 250 and 600 that share AnimationTokens.defaultEasing. TabPositionInfo currently comes from app.material.

I want the real Material3 TabPosition. To keep the rest of the file untouched, I'll import it under the alias TabPositionInfo rather than renaming every use. That type exposes the horizontal position as `left`, not `offset`, so tOffset has to read `tabPos.left`. I'm assuming `width` keeps the same name on the Material3 type, which still needs a check.

ComposeLayoutFactory goes away in favour of the `composed` extension, called as modifier.composed(factory = ...). That factory parameter expects a `@Composable Modifier.() -> Modifier`. ComposeLambda is a plain class, so I need an explicit cast to that function type. The cast only holds if ComposeLambda really implements the matching function interface, and I should confirm that.

Calling the real generic `tween` also needs the type argument spelled out as `tween<Dp>`. The spec is passed into animateDpAsState rather than being inferred from an expected type at the declaration site, so it can't pick up Dp on its own. I need to make sure Dp is imported or otherwise resolvable in this file.

A test should check that switching tabs moves the indicator to the new tab's left edge and width. It should also check that width settles at 250 while offset takes 600.